The Robolectric test that starts the mock server and launches the app's launcher activity stalls or takes the wrong path because the app asks for phone state, coarse location and external storage access. The test should start the app with these permissions already granted so it runs the normal flow.

The start test in StartProgram calls server.MobiServer.start() and then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the application's package. It queries the package manager for matching activities and launches one. Under Robolectric no runtime permissions are granted by default. The app probably checks READ_PHONE_STATE, ACCESS_COARSE_LOCATION and MANAGE_EXTERNAL_STORAGE on startup, so it either shows a permission request or follows a denial branch instead of the real flow.

The simplest fix is to grant these on the shadow application right after the server starts and before the launcher intent is resolved, so they are in place when the activity's lifecycle runs. I prefer this over stubbing permission checks inside the app because the production code stays as it is. MANAGE_EXTERNAL_STORAGE is normally handled through a special settings flow, so I still need to check that the app's check actually goes through the granted-permission path. The test also needs the shadowOf static import. It should pin down that the launched activity goes past the permission gate.